At startup, the utilities initializer fills in the app's identity (package name, version, debug and dg flags, customer id), the log debug switch and the storage folder name from the older app-info source. The app now supplies these through the provider-based app info it sets at launch, so startup should read them from there. Otherwise the copied identity, logging and storage folder may not match what the app itself reports.

Today `initAppInfo`, `initLogger` and the `init` step that sets `StoragePaths.appDirName` all go through `app.config.IAppInfo.instance` and its getter methods. The app now sets `app.common.view.AppInfo.provider` as its first startup step, before `UtilsInit` runs. Its provider (`EvaAppInfoProvider`) exposes `packageName`, `versionCode`, `versionName`, `dgConfig`, `customerId`, `logDebug` and `folderName` as properties. So `UtilsInit` should read from that object. I'll import it under the alias `IAppInfo`, because `app.device.AppInfo` is imported in the same file and is the copy target. With the alias, the call sites stay recognizable while switching to property access. I could chain through the new `AppInfo.instance` getter, but that only returns the object itself, so direct property reads are simpler. `debug()` stays a function call, matching how the common object exposes it.

Edge cases. `versionCode` comes back as a String built from `longVersionCode`, and I still call `toInt()` on it. A value that doesn't fit an Int would throw, which probably needs a look. The order also matters. If `UtilsInit` ran before a provider was set, these reads would have nothing behind them, so the startup order keeps the provider assignment first. Other callers of the old `app.config.IAppInfo` still need checking. A test should set a provider, run `UtilsInit`, and check three things: the `app.device.AppInfo` fields equal the provider's values, `StoragePaths.appDirName` equals `folderName`, and logging follows `logDebug`.